The second home card presenter with preview does not build. It calls members that are unclear or missing on its base class and on the coroutine Job. It also hands the card view a selection listener of a type the card views do not expect. It should compile, and focusing a card should start and stop its preview as intended.

Right now `onBindViewHolder` delegates through `super.b(viewHolder, item)`, and the stop path cancels the preview with `previewJob?.run { c(null) }`. Neither name is clear, and neither matches what the base presenter or a `Job` offer. The intent is plainly `super.onBindViewHolder` and `cancel(null)`. The binding also assigns `cardView.selectedListener = selectedListener`, passing along a generic listener. The card views, `FullWidthCardView` for example, cast the listener to `CardSelectionCallback` and read its `cardView` and `viewHolder` fields to find the holder's `selectAction`. Anything else would fail that cast. So I build a `CardSelectionCallback(cardView, this)` per bind. Since the callback now mirrors `owner` into `viewHolder`, passing the holder makes that lookup work. I still need to confirm that `this` inside that block really is the `PreviewHolder`.

`HomeCardModelPresenterWithPreview` has the same `c(null)` calls and the same listener wiring, so I fix it in step. A test should check two things. First, after binding, the card's listener is a `CardSelectionCallback` whose `viewHolder` is the bound holder. Second, stopping a preview cancels the job and clears `previewJob`.